In the announcement sending code, the local variable holding the value from getRecipientIds() is called personNames. It actually holds recipient IDs, not display names, so the debug log and the sendAlert call read as if names were sent. Rename it so the code and the logged label match what is really passed. Behaviour should stay exactly the same.

In sendAnnouncement, the string returned by getRecipientIds() is stored in a variable called personNames. That value is logged under "Recipient(s)" and passed as the first argument to session.getChatService().sendAlert along with the message text and the allowResponseFlag. The name suggests human-readable names, so anyone reading the log statement or the sendAlert call could assume names are being sent when they are IDs. That is misleading when debugging delivery problems.

The fix is a pure local rename to recipientIds, matching the getter it comes from. It covers every use in the method: the declaration, the AppLogger.fine call and the sendAlert call. Since the variable is local, nothing outside the method changes, and the log format string stays the same. There is no behavioural change to test. A compile plus a quick check that an announcement still reaches the chosen recipients is enough.